The feature switches on AdSwitchHelper use ordinal names like getSecondFeatureMode, getThirdFeatureMode and isFifthFeatureEnabled. These say nothing about which feature they control, so callers and tests are hard to read and easy to get wrong. The accessors should be named after what they actually gate.

Today the feature accessors on AdSwitchHelper are numbered: second, third, fourth and fifth. The call sites show what each number means. TipsDialog reads the third mode for the unlock tip, the fifth mode for the apk clean tip, the second mode for the shortcut tip and the fourth mode for the notification toggle tip. CacheAlarmReceiver gates its clean notification on the fourth feature. I'll rename them to match those meanings: unlock, shortcut, notification and apk clean, in both their Mode and Enabled forms. The rename is plain, with no behaviour change. The values compared, such as == 2, stay the same.

The rename has to reach every caller, including ones in files I haven't opened yet. A compile of the whole project will catch any I miss. In AdSyncManagerTest, the assertions after a sync should check the same values under the new names: getShortcutMode equals 2 and isApkCleanEnabled is false. The other assertions in that block are unchanged.